The goods module has a shop detail screen, HomeShopDetailActivity, but the router has no path for it. Other screens, such as search results, goods pages and video pages, cannot open a shop's home page through the router, so users cannot reach a shop from those places. Give the shop home page a route in the goods group so any module can open it by path.

Right now the goods route group registers its activities one by one in the atlas map: reportComment, search, selectCity, shortVideo, video, video/info and others. Each entry maps a "/goods/..." path to an activity class with RouteType.ACTIVITY, group "goods", no param map, priority -1 and extra -2147483648. HomeShopDetailActivity has no entry, so a navigation to a shop-home path fails to find anything. The fix is a new "/goods/shopHome" entry pointing at HomeShopDetailActivity, with the same arguments as its neighbours. I place it in sorted order between selectCity and shortVideo so the list stays consistent.

This group class is produced from route annotations, so the real source of truth is the @Route annotation on the activity. That annotation has to carry path "/goods/shopHome", or the next build will drop this entry. The params argument stays null, which means no autowired fields are declared. The shop id is probably passed as a plain intent extra, and I still need to check how the activity reads it. Callers that should open a shop need to navigate to this path, and the exact string probably belongs in the shared route-constants class. A test should check that navigating to "/goods/shopHome" resolves to HomeShopDetailActivity.